The tab bar setup in MainActivity still casts every findViewById result by hand, for example (ImageView) and (TextView). Lint and the IDE flag these casts as redundant, and they add noise. The other activities and fragments are being cleaned up the same way, so this screen should match them without any change in behaviour.

In MainActivity the four tab icons (iv_main_home, iv_main_order, iv_main_customer, iv_main_mine) and the four labels (main_home, main_order, main_customer, main_mine) are each assigned through an explicit cast around findViewById. findViewById is generic in recent Android SDKs and infers the return type from the field it is assigned to. The casts are probably left over from older SDK levels, so they do nothing now except draw warnings. I drop the casts and keep the same view IDs, fields and order of assignment. The following setImageResource and setTextColor calls stay the same.

The risk is that a layout ID might point to a view of a different type than the field. Removing the cast doesn't change that: the mismatch still fails at runtime, as a ClassCastException at the assignment. The compile target probably needs to be API 26 or higher for the generic signature. No new test is needed. It is enough that the project builds and the home tab still starts out with its selected icon and text colour.